In the double-tap check of the touch handler, the elapsed time since the last tap is held in a variable called currentTimeMillis, and the result is called isBlock. Both names mislead readers. Rename them so the code says what it measures, with no change in behavior.

When an ACTION_UP arrives, the handler subtracts tapHandler.lastTapTime from System.currentTimeMillis(). It stores that difference in a local named currentTimeMillis, which suggests a clock reading rather than an interval. It then sets isBlock when the difference is between 0 and 300 inclusive. If isBlock is false, doubleTap is cleared, and in every case onTap() is called. "isBlock" is unclear: it says nothing about double taps. The nearby comments already describe the value as milliseconds since the previous tap and speak of a double tap, so the names should match them. I'll rename the interval to sinceLastTap and the flag to withinDoubleTap.

This is a pure rename, local to the block. The comparisons, the inclusive 300 bound and the negative-interval guard against a clock moving back all stay exactly as they are. Nothing outside the block refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. Worth keeping pinned: an interval of exactly 300 still counts as a double tap, while 301 or a negative interval clears doubleTap.